The auth tests and the app runner each carry their own copy of the logic that finds a text field from the label drawn above it. Both copies compute the same thing. I want this lookup to exist in a single shared place, so the two cannot drift apart and future tests can use it too.

Today AuthTest.type and the AppRunner step loop each find a field the same way. They take the top of the first node whose text matches the label. They fetch every node that has a set-text action and keep those whose bottom lies below that top. They pick the one with the smallest top and wrap its id in a SemanticsMatcher so they can interact with it. The only differences are the text matcher, since AppRunner matches on a substring, and the matcher description. I'll put this in a ComposeTestRule extension next to settle() in the shared helpers file. It will take a SemanticsMatcher rather than a string, so each caller keeps its own hasText variant, exact or substring.

The behaviour needs to stay identical. That means the same strict bottom > top filter. It also means minBy still throws if no field qualifies, and the first matching label still wins. Both callers then shrink to a single call, and their SemanticsMatcher and hasSetTextAction imports go away. Existing auth and runner flows typing into fields are the test that this refactor preserves behaviour.